The chat screen has only a back button in its action bar. From inside a chat there is no way to mute or unmute it, toggle its sound, search its messages, send an emoji found by keyword, or open its QR/share link. Groups and channels offer no way to see or move boosts, and groups cannot open their linked communities. Video messages have no player of their own, and there is no floating window. Users need these everyday actions without leaving the chat. Videos should play in place, pause on tap, and continue in a floating window and back.

Right now the chat fragment sets up its action bar with a listener that handles only id -1, which finishes the fragment. There are no menu items. At the end of createView it calls updateTitleIcons(false) once. The fragment listens for updateInterfaces, z1 and fileLoaded. It does not listen for notification setting changes, so a mute made anywhere else does not reach the title. In createCell a message of TYPE_VIDEO matches none of the branches, so it probably falls through to the text bubble. openFile either plays a voice message through the MediaPlayer or hands the file to AndroidUtilities.openDocument, so there is nowhere for a video to play inside the chat.

I will add a ⋮ item with sub-items for notifications, search, emoji and the QR code. Boosts appear only when the chat object e is set, and communities only when that chat is not a broadcast, because a channel has no linked communities. The listener's non-back ids go to onMenuItemClick. The QR page gets chat_id for a group or channel, user_id otherwise. The communities page gets dialog_id. The mute menu is a BottomSheetBuilder driven by a MuteMenuDelegate. The class implementing the delegate has an unclear name, MultiTypeHolder, but it already carries the mute-for, toggle, sound and settings actions, so I reuse it instead of duplicating them. For "on" and "forever" I call the notifications controller's muteDialog, which keeps the prefs AccountManager.isDialogMuted reads and also sends updateNotifySettings to the server for a whole dialog. The sound label reads "sound_enabled_" under the same DialogKeys key. To keep the title in step with all of this, the fragment now observes notificationsSettingsUpdated, registered in onFragmentCreate and removed in onFragmentDestroy. It calls updateMuteState(true) when that fires. The initial call in createView becomes updateMuteState(false).

For search I use a SearchActionBar laid over the top of the existing FrameLayout. It is created lazily and hidden on close, which is lighter than swapping the fragment's own action bar. Filtering hides the children of messagesLayout whose message text does not contain the query, lower-cased with Locale.ROOT, and an empty query shows all of them. This indexes messages by child position, so it relies on messagesLayout holding exactly one child per entry in messages, in the same order. I need to confirm that holds when history loads or new messages arrive. Messages with a null text, such as media, are hidden for any non-empty query.

The emoji chooser is a ChatConstants sheet with a ChooserPanelView in mode 0. A picked String is sent through Bb(text, true), which is an unclear name but is probably the same text-send path the input uses. The grid adapter has to render String items, so the category adapter passes the emoji to the thumb view. Boosts send TL_premium_getMyBoosts and, on the UI thread, store the returned users and chats. The sheet opens only if the response is the right type and the activity still exists.

For video, the cell is a TextureView tagged "video", a play bubble showing the duration from L0(), and a "В окне" bubble. openFile downloads first as before, then hands video to playVideo. Tapping the same message toggles play and pause. A different message closes any floating window first, reuses one VideoPlayer, and binds it to the texture found through findCell. openPip does nothing unless this message is the one playing and no window is open. It passes the document's video attribute size to the floating player. When the window closes, it re-attaches the player to the cell's surface, but only if that texture still has one. Teardown closes the PiP and releases the player next to the existing MediaPlayer release.

A Robolectric test should pin down several things. The ⋮ items differ for a user, a group and a channel. Muting sets the muted state and unmuting clears it. Search hides and restores rows. A picked emoji is sent. The QR, boosts and communities screens open with the right arguments. A downloaded video plays in its cell, pauses on a second tap, and survives a PiP round trip.